Row items still look up their views through the view holder's old cached-lookup name, `findCachedViewById`. The view holder's lookup is probably now exposed as `findCachedView`, so these rows need to call that name. Every row should keep binding its title, subtitle and icon exactly as it does today.

In `UpgradeFeatureRow.bind`, I cast the holder to `KotlinExtensionsViewHolder`. I then fetch `titleTextView`, `subtitleTextView` and `iconImageView` through `findCachedViewById`, cast each to `TextView` or `ImageView`, and style them on every bind. The only thing to change is the lookup call; it becomes `findCachedView`. The ids, the casts and the per-bind colouring stay the same. I could leave an alias with the old name on the holder instead of touching call sites. That would keep two names for one lookup alive, though, and the rows would drift. Renaming at every call site keeps a single entry point.

The same call appears in many row classes, so all of them move together. That includes the search and location results, the detail, checkout, pickup and header rows, and the lesson item. I should grep for any leftover `findCachedViewById` in files I have not opened. A test should bind `UpgradeFeatureRow` against its layout. It should check that all three views resolve to the expected types and that the title and subtitle styling still gets applied.